Tinting the resend and copy icons in the message options sheet depends on asking whether the current theme is "DARK". The color helpers are being consolidated, and this call has to use the consolidated night-mode lookup. Otherwise the file will not build against the new helpers, and dark-mode tinting could break.

Right now MessageOptionsClickListener finds the resend, copy and delete image views in the bottom sheet. It tints resend and copy only when chatFragment has a context and ColorUtils.getThemeName returns "DARK", compared ignoring case. In the consolidated ColorUtils, the night-mode answer comes from getThemeMode. That method reads the configuration's uiMode night bits and returns "DARK" or "LIGHT". getThemeName is probably gone or on its way out, so I am switching the call to getThemeMode. The other sites are being renamed in the same sweep, for example resolveColor to getColor and getRoundedDrawable to createRoundedBackground.

The null-context guard stays in front of the call. That matters because getThemeMode dereferences the context without checking it. Ignoring case still works, since getThemeMode returns the uppercase "DARK". The behaviour becomes "tint in system night mode", which may differ from the old theme-name lookup. A test should check two things: resend and copy get the dropdown arrow color in night mode, and they stay untinted in light mode.